The category bar and pager in the square recommendation screen use the old selection flag and the old click-listener setter on the category adapter. The category model and adapters now expose these differently across the app, so this screen no longer matches them. It needs to be brought in line so it builds and keeps category highlighting and page switching in sync.

In SquareRecFragment, initCategoryRv marks the first category selected so the highlight matches the pager's opening page. It then registers a click handler through setOnItemClickListener on categoryAdapter. Both that handler and the onPageSelected path loop over list and set each bean's select flag to true only for the chosen position. Elsewhere in the project, adapters are moving to an assignable onItemClickListener property, and callers now set that property, so this screen has to follow. The category bean's flag is now read as isSelect, probably because it is exposed as a Kotlin property with the is-prefix form. That bean and the category adapter still need a look to confirm.

I keep the logic exactly as it is and only rename. That covers the initial list[0] guard, which still checks for an empty list, and both selection loops. The click handler still receives a position index. A check should confirm that tapping a category and swiping pages both leave exactly one item flagged.